Seeking to the previous item ignores the configured maximum seek-to-previous position. The threshold is always 3000 ms, whatever the player reports. Players that set a different limit still move to the previous window or restart the current one at the wrong point. The configured value should be honored.

In the seek-to-previous path of BasePlayer, when hasPrevious is true, the code reads the current position. It then calls getMaxSeekToPreviousPosition() but throws the result away. It compares the position against a fixed 3000L instead. At or below that, it goes to the previous window in the current timeline. Above it, or when there is no previous window, it falls through to seekTo(7, 0L), which restarts at 0. The comments even say the result is unused. So any override of getMaxSeekToPreviousPosition has no effect.

The fix stores the returned value and uses it in place of the literal. The inclusive <= comparison stays as it is, so a position exactly equal to the limit still goes back a window. The comments that mention 3000 ms need rewording so they describe the configured limit. The fall-through stays as it is.

A test should override the limit with a value other than 3000. It should check that a position between the two values now follows the configured limit, and that a position exactly at the limit steps back. I should also check the subclasses' implementations for a sensible default.